The map screen misbehaves around stream links and reloads. When a user taps an RTSP link, the page tries to load it in the web view and then also hands it to an external player. The app crashes if no player is installed. Any URL that merely contains "rtsp" is treated as a stream. On every start the map is fetched again without using the cache. A malformed data response should fail cleanly before the points are rebuilt.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) on every link before it checks anything, then returns false. That means the WebView loads the URL itself while the fragment may also be starting an intent. The stream check is url.contains("rtsp"), so an ordinary http link with "rtsp" anywhere in its path or query gets treated as a stream. startActivity is not guarded, so a device with no RTSP handler throws ActivityNotFoundException. I'll parse the Uri once and compare its scheme against "rtsp", ignoring case. For rtsp I fire the ACTION_VIEW intent inside a try/catch and log the failure. Any other URL goes to view.loadUrl. The method then returns true, because in both branches the fragment has handled the navigation itself.

onStart calls openView(true), but forceReload does nothing on the network path in openView. I'll make the flag set the cache mode: LOAD_NO_CACHE when forced, LOAD_CACHE_ELSE_NETWORK otherwise. onStart then passes false, so coming back to the screen can use cached content. The data-driven reload path keeps calling openView(false), which now also prefers the cache. That is worth checking.

In the response handler I'll parse the text as a JSONObject before initPoints. A bad payload then throws inside the existing try, before any point setup runs. I still need to look at what that catch does. Tests should cover these cases: an "rtsp://" link opens a player; an http URL containing "rtsp" loads in place; the missing-player case doesn't crash; the cache mode follows forceReload.